Restoring applications from a backup is not possible on any platform today. The five application restore routes all answer "not supported on this platform": the generic VSS writers, system state writers, SQL Server databases, Exchange databases and Hyper-V virtual machines. This holds even on Windows and Hyper-V hosts, where the backups and writers exist. These routes should queue a real restore task where the platform supports the feature and keep answering "not supported" elsewhere. System state restores also need a way to ask for a restart at the end, because registry hives and files in use are only put in place at the next start.

At present the controller queues file restores properly. It builds RestoreOptions, creates a CancellationToken and an IssueCollector, and passes a builder from taskBuilderFactory to taskRegistry.queue under "RestoreTask" with the RESTORE log configuration. The check route uses restoreSourceService. The application handler, however, is mapped to five paths, takes only the date, and always throws NOT_IMPLEMENTED. The application restore services already exist in their own packages, each behind the common VssRestoreService type. Nothing routes to them.

The central constraint is that these services only exist where the feature does: on Windows, and for Hyper-V only on hosts. Injecting them directly would stop the controller from starting on other platforms. I therefore inject each one through an ObjectProvider and call getIfAvailable. A null result then means the feature is missing and gives the same NOT_IMPLEMENTED answer as today. System state is reached through a Factory bean rather than a ready service, so I ask the factory for a new service on each request and only when the factory is present. Splitting the one handler into five methods would be an option. I prefer to keep the single mapping because the five routes share the same parameters and body. I read HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE from the request and switch on the part after "{date}/". The last case, Hyper-V, is the default. That is acceptable only because the mapping admits exactly these five patterns. If someone adds a route later, they must add a matching case to the switch.

The queueing boilerplate would otherwise be copied from the file restore. I pull it into a helper that takes a BiFunction from token and collector to a Tasklet.Factory. Both restore paths then share the registry name, the cancellation, the issue collection and the log type. Because the file restore uses the same helper, its behaviour stays as it was.

An application is restored over its own files, and the UI warns the user about this. The location and overwrite options are therefore fixed and are not taken from the request. The original location is used, with no restore path, the default folders mode, overwrite on, and no extra or empty items. From the request I accept the backup type, an optional backup path, verify, an optional alternate server (blank treated as absent, as in the file restore), and a restart flag that defaults to false. Restart mainly matters for system state. The work itself goes to a new restoreApplication on RestoreTaskService, which takes the service, options, restart, selection, token and collector. That method still has to be written. It probably needs the VSS restore scan configuration factory. Some local copy and backup-location lookups look better placed in RestoreSourceService, so they probably move there. Rewriting a restored component for its writer also needs a RestoreVssComponentServiceRegistry bean in the web config, fed by whatever RestoreVssComponentService beans exist. On Windows that is SQL Server's; elsewhere it is an empty list.

Edge cases to consider: the best-matching pattern attribute should always be set for a mapped handler, but a null would throw. A system state factory that is present still creates a fresh service for each restore. The controller's constructor grows, so any test that builds it directly has to supply the five providers.

Tests should check three things. Each of the five routes calls its own service and queues a "RestoreTask". Every route returns 501 when its provider is empty. The options passed on are fixed to original location with overwrite, carry a blank alternate server as empty, and pass the restart flag through. A regression test should also confirm that the file restore still queues a task with the same cancellation, issue collection and log configuration after the refactor.